The bottom tab bar has two problems. In pill tab style, it should sit inset from the screen edges when no player is docked, but today it renders flush with no side or bottom margin. It also keeps its profile and docked-player subscriptions alive after the view leaves the window. That leaks the view and lets callbacks fire on a detached bar.

YinzBottomTabBar holds two Rx subscriptions, profileSub and dockedPlayerStatusSub. Nothing releases them when the view goes away, so the upstream observables probably keep a reference to the bar. Their callbacks could then touch layout params or views that are no longer attached. The natural place to release them is onDetachedFromWindow. I call super first, then for each subscription I unsubscribe it if it is non-null and not already unsubscribed, and null the field. Nulling matters: if the bar is reattached and rebuilt, the code that sets up the subscriptions probably checks for an existing one, and a stale field could block a fresh subscribe. That setup code still needs a look to confirm it re-subscribes correctly after reattachment.

The pill-style block computes a margin named fiveDp, but it passes 0 to UiUtils.dpToPixels. As a result, setMargins(fiveDp, 0, fiveDp, fiveDp) applies no inset at all. Passing 5 makes the value match its name. Tests should check that detaching leaves both subscriptions unsubscribed and null, and that pill style yields 5dp left, right and bottom margins.